The view binding classes, FragmentAuthBinding among them, implement an interface named only `a_2` and look up their child views through a call to `c_2.s`. Neither name says what it is for, so readers cannot easily follow or maintain these classes. They should use the standard ViewBinding interface and a child-view lookup whose name says what it does. Behaviour must stay the same.

FragmentAuthBinding implements `a_2` and, inside `bind`, looks up three children: authContainer, loginButton and progressBar. Each lookup is `c_2.s(id, rootView)`, followed by a cast and a null check that breaks out of the `missingId` block, so `id` names the view that was missing. The code works. The only problem is readability: the unclear names hide the fact that this is an ordinary view binding plus a find-child-by-id helper. The same two names appear in many sibling binding classes, including FragmentSelectCityBinding, FragmentMelreRaBinding, ItemStoryDetailsBinding and ActivityPdfViewerBinding. The replacement has to go everywhere together, or some bindings keep the old names.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById` in `app.binding.support`. I keep the argument order (id first, then rootView) so every call site stays a one-for-one substitution. The casts, null checks, `missingId` label and field assignments stay exactly as they are. Before relying on this, I still need to confirm that `ViewBindings.findChildViewById` does the same lookup as `c_2.s`, and that `getRoot` satisfies `ViewBinding` the way it satisfied `a_2`. A test should inflate the auth layout and check that all three fields are non-null. It should also check that a layout missing one of those ids still produces the missing-id failure naming that id.